IMCommitManager does not compile: it refers to the statistics SDK's nested Adv and Ext helpers by names the Java compiler cannot resolve. The class needs to build again while still reporting button clicks and crash events exactly as it does now.

The class currently imports com.taobao.statistic.TBS$Adv and TBS$Ext and calls TBS$Adv.ctrlClicked(eventLabel, CT.Button, pageName) and TBS$Ext.commitEvent(eventId, properties). Because `$` is a legal identifier character, javac looks for top-level classes with those literal names in com.taobao.statistic. Adv and Ext are probably static classes nested inside TBS, so no such top-level types exist and the imports fail. My fix is to import TBS alone and qualify the calls as TBS.Adv and TBS.Ext. Importing TBS.Adv and TBS.Ext separately would also work, but one outer import keeps the namespace obvious at each call site.

The guards stay the same: Config.CURRENT_TYPE == 0, checkInit(), and the sUTEnable check. So do the arguments, including the "crash" property built from the stack trace. Other files that use the same `$` form probably need the same fix, so I still need to check them. A test should confirm that the project compiles, and that with CURRENT_TYPE 0 and sUTEnable true, ctrlClicked and commitEvent still receive the same arguments.